The order creation screen no longer fits the rest of the app. It still refers to the old locations of the cart item and payment type models and registers its arguments through an old argument-type scheme. It navigates and scrolls through calls with unclear one-letter names, and it hooks into its screen base class through members that base class no longer offers. The screen should build and behave against today's navigation, screen framework and domain models: back, product details, payment method choice, the payment web page, scrolling to a form row and the toolbar should all work. That matters because checkout is unreachable without it.

Right now the fragment imports CartItem from the domain model package and PaymentType from the same place. Its Args is tied to the fragment through an ArgsType.ORDER_CREATION value. The order actions go back with router.c(null) and navigate with router.e(...), and the block actions scroll the list with a call named u1. Those names are unclear, and none of them reads as the router or RecyclerView API the rest of the code uses now. The fragment also overrides orderActions and blockActions as properties, reads its arguments through args(), builds its adapter in setupBlocksAdapter, and supplies the toolbar through getToolbar(). The base class, router and models it leans on have moved on, so the screen falls out of step with them.

The presenter's OrderActions.onPaymentMethods now takes a list of PaymentMethod.AvailableType, and the cart item type lives in the cart domain package. The simplest fix for the types is to import CartItem from ru.syneren.eshop.domain.cart. I will bring in PaymentMethod.AvailableType under the alias PaymentType. That keeps the onPaymentMethods override and the call into PaymentMethodFragment.Args reading as they do, with no spread of renames through the body. I could rename every use to AvailableType, but the alias says the same thing with less churn.

For wiring, Args should pass the fragment's constructor reference, ::OrderCreationFragment, to FragmentArgs in place of an enum tag. That way the args know which screen to build without a central registry. Navigation becomes router.backTo(null) and router.navigate(NavigateCommand(...)), and scrolling becomes smoothScrollToPosition. The base class probably asks for the presenter's listener and view callbacks through getListener() and getViewCallbacks(). So I keep orderActions and blockActions as private vals and return them from those two functions rather than overriding properties. Adapter setup moves into setupViews(), the toolbar becomes an overridden toolbar property with a getter, and createPresenter reads args.totalProductsPrice as a property.

Behaviour otherwise stays put. The presenter still gets only the total price, not the product list. BlocksStateHolder is still created before the adapter, so both share the one instance. isBackArrowShown still reports backEnabled. Both the toolbar getter and scrollTo keep their !! and still throw if the view, toolbar or list is missing. The toolbar getter has to stay a get() rather than an initializer, because the view does not exist when the fragment is constructed. Whether navigate's second argument, true, still means the same thing to NavigateCommand needs a look at that class.

Outside this file, PaymentMethodFragment.Args, PayWebFragment.Args and CatalogItemDetailsFragment.Args must accept what is passed here under the new types. Every other FragmentArgs subclass probably needs the same constructor-reference change. The screen base class has to declare setupViews, the toolbar property, args, getListener and getViewCallbacks as this fragment expects. The test API side gains helpers such as cart quantities and cart items for driving the screen.

A Robolectric test should open the screen with Args carrying a total and a few cart items and wait for the loading view to go away. It should check that the form's rows render and keep typed text, and that choosing a city fills the pickup shops. A full pickup order should reach the payment method screen or the payment web page, depending on the payment chosen. Tapping a product should lead to its details screen, and creating the order with fields missing should scroll to the first invalid row.